In the route re-search settings dialog, reopening the time picker always shows the original search time and basis instead of what the user has just chosen, and sometimes nothing when the search has no time. The dialog window also does not really go fullscreen. Both should behave as the user expects.

The time picker is opened with searchParam.time and searchParam.basis, the values the dialog was opened with. When the user picks a time and reopens the picker, their choice is thrown away in the picker. And when the search has no time, the comment says the display starts at the current time, but the picker still gets the empty searchParam.time. The dialog probably keeps its edited values in date and basis, so I pass those instead. I still need to check that date always holds a value, including the current-time fallback, before the click can happen.

In onCreateDialog, setFlags gets FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never set. Using FLAG_FULLSCREEN for both makes it apply. A test should open the picker, pick a time, reopen it and check that the picked time and basis come back. It should also check that a search with no time starts at the current time.